The search response model repeats the same id, title and remark fields and getters for prescriptions, articles and topics, copying the knowledge entry's shape. Keeping these copies in sync is error-prone. They should share that single definition, while parsing and existing getters keep working.

Inside SearchResp, PrescriptionsEntity, ArticlesEntity and TopicsEntity each declare private id, title and remark strings with plain getters, and nothing else. As the new doc comment will say, these are the same shape as the knowledge entries. I plan to make all three extend KnowledgesEntity and leave their bodies empty. I prefer this to collapsing them into one shared class because the distinct type names stay in place, so the list declarations and any callers that name these types need no edits. Before relying on this, I need to confirm that KnowledgesEntity, which is nested higher in the same class, declares exactly id, title and remark with getId, getTitle and getRemark. It also has to be static and non-final, and it must not carry extra fields that would quietly change what the subclasses expose.

The JSON parser is probably reflection-based. If so, it has to fill inherited private fields, which Gson does, but I should check which library this response uses. Callers keep calling the same getters, now inherited. A subtle edge case is any code doing instanceof KnowledgesEntity checks, since these types will now match it. A test should parse a sample search response and assert that each prescription, article and topic entry has its id, title and remark populated.